In the example-solution card, every remembered value is stored through the composer's n0, but it is read back through a static com.bravitro.android.R() call that is not tied to that composer. This covers the visibility state, bring-into-view requester, coroutine scope, card offset holder, layout callback, semantics block and the hide/view actions. Reads and writes should go to the same composer, so that values built once are really reused across recompositions. Otherwise a reopened card can lose its open state, or the hide action can get a different requester. Several other screens have the same mismatch and need the same fix.

Right now each remember-style block in ExampleSolutionKt reads its slot with com.bravitro.android.R(), compares the result to the empty marker m2.l_2.a, and, when it is empty or the inputs changed, builds a new object and stores it with composerImpl.n0. The store goes to the composer instance, but the read goes to a static member whose link to that composer is unclear. Probably it does not return the slot that n0 just filled, and possibly it does not resolve to anything sensible at all. Either way, the read and the write are not symmetric, and the comments in this method depend on that symmetry. They say the requester is "created once and stored," that the hide action "reads the same holder," and that visibility is rebuilt when quizId or key changes.

The fix is to call R() on composerImpl, the same m2.r_2 that already receives f, h, j and n0 calls in this method. I considered going through the m2.m_2 interface instead, or writing a small helper. But every other access here already uses the cast composerImpl, so reading the slot the same way is the most direct match and keeps each block in the same order: compare the inputs, read the slot, write it if needed. Keeping that order matters, because the composer walks its slots positionally. The read must happen exactly once per block, in the same sequence, whether or not the value is rebuilt.

There are two kinds of block, and both have to stay correct. Some check only for the empty marker: the requester, scope, offset, layout callback and semantics block. Others also rebuild when inputs change. onHide rebuilds when argsChanged is true, and that covers solutionVisible, the dirty-bit test, example, key, scope, density and bringIntoView. onView is the same but over a shorter list. The visibility state is keyed on quizId and key through keyChanged. With the read fixed, the empty-marker blocks yield the same instance on every pass, and the keyed ones yield a fresh instance exactly when one of their inputs differs. None of the conditions themselves need to change.

The same static-call pattern turns up elsewhere: ScreenContentLambda (using composer), ChatUiUtils, NotificationsContent, ChatSectionLambda, ChatResourceCard, ReaderBarKt, MembershipContent, RecentStudyContent and ChatScreenLayout. Each gets the same substitution onto its local composer variable. I should search the whole project for any remaining com.bravitro.android.R() uses, so that no remember block is left reading from the wrong place. After that, it is worth checking whether that static member is still needed at all.

A test should compose an example card, recompose it with the same quizId and number, and assert that the remembered requester, scope and offset holder are the same instances as before. It should also confirm that the hide callback is unchanged when its inputs are unchanged. A second case should change the number, and so the key, and check that the visibility state is recreated rather than carried over. A third should toggle solutionVisible and check that onHide and onView are rebuilt.